The paywall screen in NewBillingPage still calls an action-bar method named only `f()`, and it routes window-insets handling through an unclear helper, `ViewCompat3`. Neither name says what it does, so the code is hard to read. It also depends on a private shim instead of the standard AndroidX API. I'd like the screen to use the documented calls for hiding the action bar and for listening to insets, with the same visible behaviour as before.

In `onCreate`, after `setContentView`, the code calls `getSupportActionBar().f()` when an action bar exists. The intent is clearly to hide it, since the very next comment says "Hide the system bars." Writing it as `hide()` states that directly. Further down, a `BillingInsetsListener` is set on the decor view through `ViewCompat3.setOnApplyWindowInsetsListener`. The listener is built with the initial top padding of `contentScroll`, the bottom padding of `purchaseLayout` and the top margin of `closeButton`. `androidx.core.view.ViewCompat` offers the same static method, so I'll import that and drop the `unnamed.ViewCompat3` import.

For this to compile, `BillingInsetsListener` must implement `androidx.core.view.OnApplyWindowInsetsListener` and work with `WindowInsetsCompat`, not whatever type the old helper expected. It probably needs a matching update in its own file. I also want to check whether anything else still uses `ViewCompat3` before removing it from the project. A test, or at least a manual check on a device with notches or gesture navigation, should confirm three things: the action bar is hidden, the scroll content and purchase area are padded by the system-bar insets on top of their initial padding, and the close button keeps its offset below the status bar.